The thread helpers and the timed task wrappers use meaningless parameter and local names such as paramString1, paramString2, paramRunnable, str, l1 and d. Callers of restoreThreadName cannot tell which string is the task name and which is the name to put back. The timing code hides what is being measured. I want these names to say what they hold, across the thread utilities and the executor and timing classes that call them, so the code can be read and reviewed safely. Behaviour, signatures by type, and logged output must stay exactly as they are.

In ThreadUtils, beginNamedTask takes paramString, saves the current thread name in str, and appends "(paramString)" only when it is non-null. Only in that case does it log the start; it returns str either way. restoreThreadName takes two strings. It logs the end only if the first is non-null and always sets the name back to the second. Swapping the two arguments by mistake would be easy, because nothing in the names tells them apart. postToMainThread and runInPool wrap paramRunnable in a TimedRunnable, passing paramString as its last argument. That argument is the thread name, so I call it threadName and the runnable task.

My plan is a pure rename with no logic change: taskName and previousName in the restore/begin pair, and threadName and task in the two posting methods. I keep reassigning the task parameter to its wrapper rather than adding a new local. That keeps the bodies the same shape and lowers the risk of changing anything by accident. I leave the log tags, the message text and the timing tag strings alone.

The callers get the same treatment, so the pairing reads the same everywhere. ExecutorTask, TimedRunnable and TimedCallable hold the value from beginNamedTask in previousName. In TimedRunnable, limitMicros and lastDelayMicros become periodMicros and expectedDelayMicros. The old local l2 read limitMicros at the start of run, so I now read this.periodMicros in the finally block. It is final, so the value is the same. TaskExecutor's parameters get names like poolSize and rejectWhenFull. No test should need to change. Existing checks should still pin down that a null task name leaves the thread name untouched, and that a named run appends "(name)" and puts the old name back even when the delegate throws.